The adapter configuration schema now defines its listener, port number, timeout and station-number types as named types. The listeners document interface still looks up handles that the updated type system no longer provides, so its schema types would not resolve. It needs to match the current type system.

ListenersDocument exposes two static SchemaType fields. Each one resolves a string handle through TypeSystemHolder.typeSystem: "listeners66f4doctype" for the document and "listeners4de9elemtype" for the nested listeners element. The schema now has named types such as Listener, PortNumber, TimeoutNumber and StationNumbers, so the type system's handle table changes. The new handles are "listenersd549doctype" and "listenersbc3eelemtype". The hex suffixes are opaque to me, and I only match them to the holder. If the old strings stay, resolveHandle probably returns nothing usable. Then `type` would be null, and anything that parses or creates a listeners document would fail.

I am not hand-editing the Javadoc or the accessor signatures. Only the handle strings move. The same swap applies to ConnectorsDocument, StationDocument and Connector, and the remaining handles in the package still need a check against the holder. A test should load each interface's `type` and assert that it is non-null. It should also parse a sample listeners document and confirm that a root element other than listeners still throws XmlException.